CoroutineUtils sits in the views package and exposes getLayoutInflater. That placement and naming are misleading: it is a general utility, not a view. The adapters should get it from the util package, under a Kotlin-style name for obtaining a parent's layout inflater, with behaviour unchanged.

Today each adapter's onCreateViewHolder, including PlaylistAdapter, imports CoroutineUtils from views and calls CoroutineUtils.getLayoutInflater(parent). It then inflates the item layout, here item_video_playlist, and looks up child views with ViewBindings.findChildViewById. The helper lives in views, but nothing about it is a view, so the package is misleading. The get-prefixed name also reads like a Java getter rather than an idiomatic Kotlin function. I'm moving the utility to the util package and renaming the call to layoutInflater(parent). That is cleaner than adding a forwarding alias in views, which would leave two names for one thing.

The change is a pure rename plus relocation. Everything else here stays as it is: the inflate arguments, including attachToRoot false, the null check on tvVideoPlaylist, and the click handling. VideoAdapter and VideoCategoryAdapter need the same import and call updates. I still need to search for any remaining views.CoroutineUtils references or getLayoutInflater callers, and confirm the helper itself now sits in util under the new name. Compilation is the main check. A simple instrumented test that creates a playlist view holder would confirm inflation still works.